Several Compose screens declare the painters returned by `painterResource` as `Painter2`, and the editor and panel screens declare text styles as `TextStyle2`. These local types are unclear and do not match what those calls return. The declarations should use the standard Compose `Painter` and `TextStyle` types, so the code reads and type-checks cleanly.

In the message row of `AndroidCompatUtils`, the icon from `PainterResources.painterResource(R.drawable.ic_message_square, 0, composer)` is stored as `Painter2` and then passed to `CoverImageKt.coverImage`. The sibling screens follow the same pattern for their sparkles, pencil, close, undo and send icons. Those screens also store `FontFamily2.textStyle` and `bodyStyle` results as `TextStyle2`. It is unclear what `Painter2` is. Declaring the variable as `androidx.compose.ui.graphics.painter.Painter`, with that import, states the type the resource loader probably returns and the type the icon composables probably expect.

In this file only the import and the local's type change. The call, the tint from `colors.onSurface`, the 16.0F size and the `coverImage` arguments stay as they are. Other files get the same edits, and the editor and panel screens also get a `TextStyle` import. I still need to check that `coverImage`, `Icons2.icon` and `TextComposables.text` accept `Painter` and `TextStyle` in their signatures. If they do, a compile of the touched screens is the main check, and rendering should be unchanged.